On the life insurance screen, the user can swipe away or tap outside the exit-confirmation bottom sheet. The sheet then hides while the view model still believes the confirm dialog is showing, and the two drift apart. The sheet should open and close only when the confirm-dialog state changes.

Today `sheetState` uses `confirmValueChange = { it != ModalBottomSheetValue.HalfExpanded }`. That only blocks the half-expanded stop. A drag down or a scrim tap can still move the sheet to `Hidden`. The `LaunchedEffect` keyed on `state.isShowConfirmDialog` only reacts when the flag changes. If the user dismisses the sheet by gesture, the flag probably stays true and nothing re-shows the sheet, so the UI and the view model no longer agree. I could listen for `sheetState.currentValue` becoming `Hidden` and report it to the view model. That would give two sources of truth, though. Rejecting every user-driven value change with `{ false }` keeps the flag as the only driver.

I need to confirm that `show()` and `hide()` still animate when `confirmValueChange` returns false. In this Material version, programmatic calls may also consult it, and other code still needs a look for that. Since gestures no longer close the sheet, the sheet's buttons, and probably the back press, must clear the flag through the view model. A test should check that swiping or tapping the scrim leaves the sheet shown, and that clearing the flag hides it.